The share-video download dialog binding in the video game feature looks up btn_progress, nav_bar and rv_friend through R.id_2 rather than R.id. Those ids should resolve against the class that holds this layout's ids, so that binding the dialog finds its views and reports missing ones correctly.

Right now BizVideoGameDialogShareVideoDownloadBinding sets id to R.id_2.btn_progress, then R.id_2.nav_bar, then R.id_2.rv_friend. Each value goes to ViewBindings.findChildViewById, and the block breaks out of missingId at the first null, so id names the view that was absent. If those constants don't match the ids in the inflated layout, the lookup can come back null or find a view of the wrong type. The error would then point at a view that is actually present. Why the R.id_2 holder exists is unclear to me. For this layout, R.id is where the references should point. I'll keep the check order, the null checks and the break behaviour as they are, and change only which class the ids come from.

The other video game bindings, BizVideoGameDialogVideoPlayBinding and BizVideoGameActivityShareReportBinding, get the same move to R.id. The mine bindings go the other way, to R.id_2. So the right holder probably depends on the module, and the remaining generated bindings still need a look to make sure each one matches its own module. nav_bar appears in both modules, which is why the qualifier matters. A test should inflate this dialog and bind it, then check that btnProgress, navBar and rvFriend are all non-null. It should also remove one of these views and check that the exception names that view.